The wallpaper listener callback that fires just before a wallpaper is applied is called `onStart2`. That name says nothing about when it runs, and it reads like a clash with the Activity `onStart` lifecycle method. Rename it so the name says it marks the start of applying a wallpaper, and keep behaviour unchanged.

`WallpaperListener` declares `onStart2` beside `onFinish(WallpaperItem)`. `SetWallpaperTask.onPreExecute` calls it when a listener is set. `WallpaperViewDetailImageActivity` implements it by showing a progress dialog through `DialogUtils`, and `CurrentWallpaperSetter` implements it as an empty method. Because the activity also has the real `onStart` lifecycle method, the "2" suffix invites confusion about which one runs when. The callback fires at the start of the apply task, so `onApplyStart` is the clearer name. Keeping the listener hook with a better name is less disruptive than folding it into `onPreExecute` or dropping the "2" and colliding with `onStart`.

This is a pure rename. The interface, both implementers and the call site in `SetWallpaperTask` must change together. The activity's comment about the progress dialog, which names the callback, needs updating too. Any other implementers should be searched for, and the compiler will flag them through `@Override`. There is no behavioural change to test beyond confirming that the dialog still appears when applying starts.